The lifecycle hook that reacts to lifecycle events by kind does not build. It names a type, ImpressionRecorder, that nothing defines, and it reads a viewabilityTracker property that the feed adapter does not expose. Its onStop branches for kinds 1, 3 and 4 refer to classes that exist nowhere in the project. No code creates those kinds. The hook should compile and keep its working behaviour for kinds 0, 2 and 5, without losing the unfinished branches.

Right now kind 0 casts target to ImpressionRecorder and reads viewabilityTracker so it can reach the ViewTreeObserver. The only class that holds such a tracker is probably ArticleFeedAdapter, and its field is the private visibilityTracker. I'll import ArticleFeedAdapter under the alias ImpressionRecorder, so the cast reads as what it means at this call site, and switch the read to visibilityTracker. Renaming the adapter's field or adding a wrapper type would touch more code for no gain. The field has to become internal, since this hook reads it and the adapter otherwise keeps it private.

In onStop, kind 1 needs FactManager and EvalRequest, kind 3 needs FeedEventTracker and FlushAndUploadLogsCoroutine, and kind 4 needs SubscriptionChecker. None of these exist, and no code creates those kinds. Rather than write stubs, I'll move the three bodies word for word into a separate holding file in app.feed, with a note on why they wait there, and drop the imports that only they used. A hook that somehow got kind 1, 3 or 4 would then skip those actions in onStop. I should check whether that when has a fallback branch. Kinds 0 and 2 still call super.onStop, and kind 5 still reads ArticleReadTracker as before. A test should build a hook of kind 0 around an adapter, check that onStop and the kind 0 path run without a ClassCastException, and check that the guarded listener removal does not throw once the observer is no longer alive.